Several screens look up their views through a separate holder of view ids, `ViewIds`, instead of the resource ids the build generates. Among them are the wrong-question list with its filter popup, search, the video detail page and the red pavilion detail page. This second route is redundant. It can drift from the layouts without anyone noticing, and it keeps every screen tied to an extra class. The lookups should use the generated resource ids directly, with no change in what any screen shows or does. That includes the wrong-question filter tabs, the popup close button and the "当前选择" header text.

Right now the wrong-question activity looks up `rb_km`, `rb_zt`, `tv_filte` and `img_close` through `ViewIds`. Yet in the same file it already uses `R.id.rv` for the popup's RecyclerView. Two id sources for views from the same layouts is the real problem. If `ViewIds` ever stops matching `R`, a `findViewById` returns null or the wrong view, and that only shows up at run time. The search, video and red pavilion screens have the same mix: layout inflation goes through `R.layout`, but view lookup goes through `ViewIds`.

I plan to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I considered keeping `ViewIds` as a thin alias of `R.id`. That only preserves the indirection, so the point of the change is lost. The generated ids are what the layouts declare, so the compiler checks each name. Any name that exists only in `ViewIds` becomes a compile error, which is the outcome I want. I still need to confirm that every id referenced this way (`tv_filte`, `img_close`, `detailPlayer`, `coordinator`, `layout_history` and the rest) really exists in the layouts. One subtle case is `img_close`. In the wrong-question screen it is looked up on the popup's inflated view, while search looks it up on the activity. Both resolve to the same `R.id` constant, which is fine because each lookup has its own root. Behaviour must stay identical: tab clicks still reset the header to "当前选择：全部", refill `popTypeAdapter`, set `filterType` and reload.

Other activities not covered here probably need the same treatment. Once nothing references `ViewIds`, it can likely be deleted, but first I should search the whole project for any remaining use. For testing, an instrumented check that these screens inflate, and that tapping the tabs and a popup item updates `tv_filte`, would catch any missing or mismatched ids.